ActionTask declares itself and its callbacks with short, unclear type names (bd.Function0/1/2/4, nc.Pair, nc.Unit, md.y_2) instead of the standard Kotlin types they mean. Surrounding code is moving to kotlin.jvm.functions.*, kotlin.Pair, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and ActionTask has to match. Otherwise its constructors, casts and Pair arrays stop lining up with the helpers it calls and the code that builds it. It should also become readable to anyone who knows Kotlin. Each tag's behaviour must stay exactly as it is.

ActionTask is a single Function0 that switches on classId and casts first, second and third to the types each case expects. It implements bd.Function0 and returns nc.Unit.INSTANCE from most cases. Many cases cast a field to bd.Function1 or bd.Function2 and call it. Case 9 casts multiTypeHolder.first to bd.Function4. Case 19 treats obj4 as md.y_2. Cases 0, 14, 15 and 16 build nc.Pair arrays for ClinkBridge.runKeyboardEdit, AsyncUtils.sendWithParams and the DictionaryRequests helpers. The gradient-stop case uses an nc.Pair as a running (midpoint, gap) accumulator and reads its first and second fields directly. The tag-27 constructor takes a bd.Function1 and a bd.Function0.

The need comes from the code around this class. Other files are switching to the standard Kotlin types. ModelCalls.callAsync now receives kotlin.Pair[], and ClinkBridge.callWithPairs is fed kotlin.Pair arrays elsewhere. ThemeImportSheet implements Function3 and holds a Function0. If ActionTask keeps its old names, its arrays and casts will probably no longer match what the helpers declare or what callers pass in. I still need to check each helper's signature: runKeyboardEdit, sendWithParams, executeWithResult and executeWithCallback.

I'll use the fully qualified standard names in place of the old qualified names rather than adding imports. The file already writes these types fully qualified, and qualifying them avoids clashes with whatever else the file imports. I will also update the @Override comment on invoke so it points at the right interface.

One spot needs real care. kotlin.Pair exposes its components to Java through getFirst() and getSecond(), not public fields, so the gap loop has to call the accessors. The algorithm itself must not move: the comparison stays strict, so the first of two equal gaps wins. With weights [0, 0.5, 1] the new stop lands at 0.25. With all-equal weights no gap beats the initial (0, 0) pair, so d stays 0.0. Case 19 only retypes its cast to kotlinx.coroutines.CoroutineScope. md.a0_2.s still receives that value, and I need to confirm its parameter accepts the standard scope type. Case 16's g2.b1_2 viewed as androidx.compose.runtime.State, the g2.b1_2 state holders and oc.CollectionsKt are outside this rename and stay untouched.

Other code has to move with this class. Every site that constructs ActionTask, especially through the tag-27 constructor, must now pass kotlin.jvm.functions types. Helper classes that receive these functions, such as ToolStateCallback and LambdaCallback, probably need the same rename so the functions flow through without mismatched casts. Because casts happen only at invoke time, a leftover mismatch would not fail at compile time. It would surface as a ClassCastException when that tag runs, so I'll look for those construction sites specifically.

Tests should lock in behaviour per tag. Tag 27 must invoke the consumer with the state's value and then the follow-up, in that order. Tag 0 must call function0 whether or not customLayouts is locked. Tags 18 and 26 must call their callbacks only when the value changed. Tag 16 must send no request when nothing is selected. Invoke must return kotlin.Unit.INSTANCE where it previously returned the unit singleton. The gradient-stop placement cases above should be checked with their exact expected values.